The two private helpers in MainActivity that encode and decode strings with a key are called AddString and SubString. Those names read like string concatenation and substring extraction, which misleads anyone reading the ad-text handling. They should be renamed so each name states what it does, with behavior unchanged.

MainActivity has two private methods that take a string and a TempKey and transform the text using an integer key array. In the ad-body handling, when the text contains the "AdsStartJiaMi" marker, the code cuts out the section between "AdsStartJiaMi" and "AdsEndJiaMi" with CutString. It then passes that section to SubString with key "1" to recover readable text. The names AddString and SubString suggest plain string operations, and SubString also clashes with the familiar Java substring. A reader could easily think the code is trimming text rather than reversing an encoding.

I'll rename them EncryptString and DecryptString and leave their bodies and signatures alone. Both are private, so the only caller I need to update is the one in the ad-body branch, which becomes DecryptString. I still need to search the class for any other calls to AddString or SubString so nothing is left pointing at the old names. Since behavior doesn't change, a round-trip test is enough: DecryptString(EncryptString(s, k), k) should return s.